Several UI test classes each carry their own private copy of the same helpers. There is a loop that runs the main thread's messages until a condition holds, and there are helpers to launch the home screen, open a screen from an intent, and tap a settings row. The copies have drifted: one waits in 10 ms steps up to 500 times, another in 5 ms steps up to 1000 times. Each keeps its own imports. The session-list actions test, the recording test and the home screen test should all use one shared set of user steps. Then waiting, launching and tapping behave the same everywhere, and fixes land in one place.

Today the session-list actions test defines a static waitFor(BooleanSupplier). It sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), repeats up to 500 times, and finally asserts that the condition holds. It calls this from openList (waiting for four list children), from sharedText (waiting for the chooser to be started), and while waiting for a row to read "Synced". RecordingTest has a near twin that uses 5 ms and 1000 iterations. HomeActivityTest has private launch() and open() helpers, and Steps already has its own launch(). These are the same actions written twice.

I want one waitFor in Steps, with the 10 ms by 500 timing and ShadowLooper.idleMainLooper(). That makes the limit roughly five seconds everywhere, and RecordingTest's wait has about the same total budget. I thought about keeping each class's copy and only aligning the numbers, but that leaves the same drift in place. Moving the helper into Steps fits what Steps already is: a collection of things a user does. Steps becomes public, so launch, open and the preference-row helpers can be reached from the test classes that need them. waitFor stays package-private, which is enough because the callers probably share the ui package. The assertion on the launcher component moves into Steps.launch, so the job tests get that check too.

In this class, only the calls change to Steps.waitFor. The assertTrue and BooleanSupplier imports go away, but shadowOf is still used elsewhere in the class, so its import stays. RecordingTest keeps its own row() helper, because a long press needs the row actually on screen, while its plain tap moves to Steps.tapPreference. After these edits, the existing tests should pass unchanged. In particular, the list-count wait, the chooser wait and the "Synced" wait must still settle within the shared limit.